V3CategoryListFragment imports several classes from packages that are being reorganized in the project. These include AddTrainPlanEvent, CategoryV3, FilterModel, ToastUtils, SimpleFragmentActivity, ExpandTabLayout, AssetUtils, BusUtils and PreferencesUtils. The old locations no longer match where these classes live, so the fragment will not compile against the current layout. Sibling fragments are being moved onto the same locations. The fragment should resolve every dependency from its current package, and the "全部课程" screen should keep opening through SimpleFragmentActivity. Behaviour must stay the same: this is a build-keeping change, not a feature.

Today the fragment pulls its event, model, utility and widget classes from data.bean.*, common.util.*, ui.module.base.activity and ui.widget. Those packages are being retired in this reorganization. The classes now sit elsewhere. AddTrainPlanEvent is under fitzero.bean. CategoryV3 and FilterModel are under models. ToastUtils is under rebirth.tool.util. SimpleFragmentActivity is under ui.activity. ExpandTabLayout is under ui.view. AssetUtils, BusUtils and PreferencesUtils are under util. The fix is to point each import at the location the other updated fragments now use. TrainPlanListFragment and FeedDetailFragment import the same ToastUtils, BusUtils, PreferencesUtils and SimpleFragmentActivity paths, so I'll match those rather than pick new ones.

One wrinkle is the static start helper. The ui.activity SimpleFragmentActivity probably exposes its intent factory as a method named a. It seems to take the same (Context, title, fragment class name, Bundle) arguments as the old newIntent. I'll call that with the "全部课程" title and the class name unchanged. The single-letter name is unclear, so I should confirm its signature and that it builds the same hosting intent. A different SimpleFragmentActivity exists under rebirth.ui.activity, and the questionnaire fragment uses that one. I must not confuse the two. This fragment wants the ui.activity one, like its train-plan and feed siblings.

Everything else stays as is: NetworkUtils, the holders, TrainingPlanManager and the Otto @Subscribe handler on AddTrainPlanEvent. For the subscription to keep firing, the event posted elsewhere must be the same bean.AddTrainPlanEvent class. TrainPlanListFragment already uses that class, which is reassuring. Other callers of these classes may also need updating. A compile of the module plus a manual check that the category list opens, filters, and reacts to an added plan would cover the risk.